Every call to ServiceHandler.makeServiceCall across the app passes the request method as a bare 1 or 2. Readers cannot tell which number means GET and which means POST without opening ServiceHandler, and comments in several places try to explain the numbers. The call sites should name the HTTP method outright, so the code explains itself and a wrong number cannot slip in unnoticed.

In this activity, the add-to-wishlist and remove-from-wishlist tasks call makeServiceCall with 2 and a name/value list. The subtemplate fetch passes 1 and no list, with the id carried in the query string. The same convention runs through the other screens: fetches with no body use 1, and form or list submissions use 2. The comment in ContactUs exists only to decode those numbers, and the one in ProductsAdapter does so in part. ServiceHandler probably already defines GET and POST constants with these values. I need to confirm that before swapping, so the values sent to the server stay the same. I'll reference ServiceHandler.GET and ServiceHandler.POST at each call site instead of adding local constants or an enum. An enum would change the method signature and ripple into ServiceHandler itself, which is more than this cleanup needs.

The rule for the mapping is that 1 becomes GET and 2 becomes POST, with nothing else changed. The URLs, query strings and parameter lists all stay as they are. The explanatory comments about the numbers become redundant and can go, though the remark about what the list carries is still worth keeping. I'll search the project for any remaining literal method arguments so none are missed. A test could check that the constants still equal the old values, and that a POST call still sends its list.